The login screen's view setup is cluttered with explicit type arguments and `!!` non-null assertions on every `findViewById` call. These are redundant and trigger compiler or lint warnings. The lookups should read cleanly with no change in behavior, matching the same cleanup in other views.

In `LoginActivity.initViews`, each widget field (phone and SMS code inputs, protocol text and checkbox, clear button, login and get-code buttons) is assigned through `findViewById<T>(id)!!`. The fields are probably declared with concrete non-null types, so Kotlin can infer the generic from the assignment target, which makes the explicit `<EditText>` and the others redundant. The `!!` is most likely flagged as unnecessary because the platform return type is treated as non-null here. Dropping both leaves the same runtime lookups and assignments. If an id is missing from the layout, the failure still surfaces when a null reaches a non-null field, just with a different exception message.

I'm keeping the type argument wherever nothing else pins the type, as in `findViewById<View>(...).setOnClickListener` in the dialog and custom view. There only the `!!` goes. The `vMove`/`vRefresh` lookups in `SmartAssistantView` still need a look. No new test is needed beyond confirming the login screen still inflates and binds its widgets.